The loading-dialog helpers in DialogUtils, and the title-bar base classes, still cast the result of findViewById to ImageView, TextView, ViewGroup and similar types. findViewById now returns a generic type, so these casts are redundant. They trigger lint and IDE warnings and clutter the code. Clean them up across the project so the view lookups read consistently, with no change in behaviour.

In DialogUtils, each progress-dialog builder inflates R.layout.progress_dialog. It fetches iv_loading with an explicit (ImageView) cast, then casts its drawable to AnimationDrawable and starts it. The title lookup in the two builders that set a message already relies on the generic findViewById with no cast. So the file is half-migrated, and the remaining casts are just noise the compiler flags as redundant. I'll drop the ImageView cast in all three builders. The AnimationDrawable cast on im.getDrawable() has to stay, because getDrawable returns a plain Drawable and inference can't help there.

The same cleanup belongs in BaseTitleBarFragment and BaseTitleBarActivity, where many lookups cast to ImageView, TextView, FrameLayout, LinearLayout or ViewGroup. One exception: a findViewById result that is used inline, such as a call to getChildAt, still needs its ViewGroup cast, because there is no assignment target to infer from. There I only shorten the fully qualified android.view.ViewGroup to ViewGroup. The same goes for casts on getChildAt and getSystemService. The behaviour is identical, so the only thing to check is that the project builds and the loading animation still starts.